The fragment that verifies an SMS code keeps its arguments (phone number, verify token, phone text, country code, track type, track from) in fields of a local lazy wrapper, LazyValue2. Other classes are moving off that wrapper to the standard Kotlin lazy type. This fragment should do the same. The values should still be computed once, on first access, from the same suppliers, and the fragment should behave exactly as it does now. The aim is one lazy type across the codebase instead of two.

Today VerifySmsCodeNavFragment declares six public final LazyValue2 fields. Each wraps a FragmentValueSupplier built with the fragment and an index: 0, 1, 2, 5, 6 and 7. Nothing in those fields needs to be LazyValue2 in particular. The wrapper only defers a supplier call and caches the result, which kotlin.Lazy already does. Sibling classes such as SmsNotReceivedNavFragment, TabDiscoverSupportFragment, SendFriendRequestActivity, LazyBinding and CachedFileLocator are switching the same way. I'll change the field type to Lazy and build each one with LazyKt.lazy over the same supplier. I'll swap the import of LazyValue2 for kotlin.Lazy and kotlin.LazyKt.

I'm keeping FragmentValueSupplier and its indices exactly as they are, because LazyKt.lazy takes a Function0. I'm assuming that supplier already fits that shape, since the other converted classes pass their suppliers straight in too. That still needs a check before I rely on it. I'm also keeping the single-arg lazy and not choosing a thread-safety mode. The default is synchronized, which should be at least as strict as the old wrapper, though I haven't confirmed what that wrapper did.

The change does not touch any place in this fragment that reads these fields. The rest of the class, including the countdown state, is left alone.

A test should open the fragment with known arguments. It should check that each field resolves to the right argument and that the supplier runs only once across repeated reads.